The helper that supplies the launcher's theme colour and the themed widget colours (switch thumb and track, enabled title text, seek bar drawable) sits in the `color` package next to the preference helpers, under a plural name that doesn't fit what it does. Settings screens, preferences, the calendar widget adapter and the themed text view all import it from there. Theme-related code should live together in a theme package, with a clearer name for this helper. Every caller has to move with it so the project still builds. Colours and behaviour on screen must stay exactly the same.

Right now every themed settings screen reaches into `com.lanneto.launcher.color.ThemeColors` for static getters. In `DockBgSettingActivity`, `setEnable` uses `getThemeColor()` when the controls are enabled and `R.color.dock_setting_unavailable_color` when they are not. `onCreate` colours the two `Switch` widgets with `getSwitchThumbColor()` and `getSwitchTrackColor()`. The radio buttons in `mShapeGroup` get `getTitleEnableColor()`. The alpha seek bar gets `getSeekBarDrawable(this)`. `mColorFilter` is a `PorterDuffColorFilter` in `SRC_ATOP` mode built from the theme colour. The same getters show up in `IconLayoutActivity`, `AppChooserActivity`, `CheckBoxPreference2`, `CalendarDayAdapter`, `IconListPreference` and `ThemeColorTextView`.

The trouble is placement and naming, not behaviour. The class sits in the `color` package beside `LauncherPrefsHelper` and `LauncherPrefs`, which are about stored preferences. Its job is to answer "what is the current theme colour and how should widgets be tinted". I'm moving it into `com.lanneto.launcher.theme` and calling it `ThemeColor`. The method names and signatures stay as they are, so each call site only needs its import and the class qualifier changed.

I could leave a deprecated `ThemeColors` in the old package that forwards to the new class. That would make the move gradual. But every caller is inside this project, so a shim would only keep two names alive for the same thing, and someone would keep using the old one. I'd rather update every reference now and let the compiler confirm none are left. `ThemeColorTextView` drops its import altogether. That is probably because it lives in the same package as the new class, which I should confirm before relying on it.

The edits have to keep a few orderings exactly as they are. In `DockBgSettingActivity`, `mColorFilter` must still be created before `mShapeGroup.check()` runs, because the checked button is tinted with it. Only the class name in that expression changes, not where it sits. In `IconLayoutActivity`, each thumb `ColorStateList` pairs three colours with three state sets in order, and the empty set has to stay last. The first colour is still `ColorTools.withAlpha(..., 125)` of the theme colour. `CheckBoxPreference2` keeps its `Utilities.ATLEAST_MARSHMALLOW` guard around the tint-list calls. `CalendarDayAdapter` still lets a non-zero widget-specific text colour override the theme colour. `IconListPreference` still skips the icon tint when `IS_LANNETO` or `IS_GALAXY_NOTE` is set.

Files beyond these might also reference the old class. I need to search the whole project for `ThemeColors` and `color.ThemeColors`, including XML layouts or styles that might name a class in that package, and any reflection or ProGuard rules keyed on the old fully qualified name. If the old class file is deleted, any reference I miss becomes a compile error, which is what I want. If something reaches the class by string, the error won't come until runtime, so that search matters.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm that `ThemeColor.getThemeColor()`, `getSwitchThumbColor()`, `getSwitchTrackColor()`, `getTitleEnableColor()` and `getSeekBarDrawable(context)` return the same values the old getters did for a given stored theme. An instrumentation check could also open the dock background screen and confirm two things. The switches and checked radio button carry the theme tint when enabled. They switch to the unavailable colour when `setEnable(false)` runs.